Screens built on BaseActivity get `mContext` typed as a plain Context. Code that needs an activity, such as fragment managers, dialogs or permission helpers, has to cast it first. BaseFragment has the same problem. Subclasses should get a properly typed activity reference directly, without casting.

Right now BaseActivity declares `protected Context mContext`, and BaseFragment does the same. Anything in a subclass that needs activity-level APIs, like getSupportFragmentManager or showing dialogs tied to a window, must downcast. In the activity the value is probably just `this`, so the wider type loses information for no benefit. I'll change the field type to FragmentActivity in both base classes, drop the now-unused Context import, and import androidx.fragment.app.FragmentActivity. I'm choosing FragmentActivity over AppCompatActivity because it is what a fragment's requireActivity returns, so both bases can share one type.

Edge cases: the assignment in onCreate (and in the fragment, probably from requireActivity or getActivity) has to type-check against the new type, which I still need to confirm. Any subclass that assigns a non-activity Context to mContext will stop compiling, so I need to check subclasses. Passing mContext to APIs that take a Context keeps working unchanged. A compile-level check that subclasses can call FragmentActivity methods on mContext without a cast is the main thing to verify.